The chart view has several drawing and interaction faults. With no size attributes set, the axis and unit labels come out much larger than the dimension resources specify. The tooltip's value and label text sit off-centre. Fence labels and the unit text are always drawn in black, ignoring the configured colours. After a reset, scrolling can go past the end of the new data. A slow drag released without a fling does not snap to an item. Each of these should follow the configured values, and the view should also release its styled attributes after reading them.

I start with the constructor. The default text sizes for `xTextSize`, `yTextSize` and `unitTextSize` are built by passing `getResources().getDimension(...)` through `d0.d(getContext(), ...)`. The helper name is unclear, but elsewhere it is called as `d0.d(getContext(), 30)` to get a pixel offset, so it probably converts dp to px. `getDimension` already returns pixels, so the defaults get scaled by the density twice. `getDimensionPixelSize` gives the pixel value once, in the integer form the fallback needs. The 30 used for `bottomLineY` is a raw dp number, so that call stays as it is. The same method reads a `TypedArray` and never recycles it. I will call `a.recycle()` after the last read, which comes after the try/catch that parses the scope entries.

The tooltip code sets `tipPaint` to `tipValueSize` and then reads `textPaint.getFontMetrics()`. The baseline offset is therefore computed from the axis paint's size, not the paint doing the drawing. It then switches `tipPaint` to `tipLabelSize` and reuses the same metrics for the label. I will take the metrics from `tipPaint` after setting the value size, and read them again after setting the label size. That way each line is centred on `valueCenterY` or `labelCenterY` using its own ascent and descent. Measuring once and scaling by the size ratio would also work, but reading the metrics again is simpler and exact.

The reset path clears `itemXPositions` and `cachedPositions` and recomputes `topLineY` and `bottomLineY`, but it leaves `maxScrollX` alone. If the new data set is shorter, the old limit still lets the user scroll into empty space until something else recomputes it. Setting `maxScrollX` to 0 there keeps the state consistent. I still need to check that the code that lays out positions sets it again from the new items.

For ACTION_UP, the current comment says only a fast release clears `autoScrolling`, which is what allows the idle `computeScroll` to post a snap. A release past touch slop that stays under `minimumFlingVelocity` leaves that state as it is, so a slow drag can stop between items. Inside the past-slop branch I will clear `snapPending` whenever the finger moves beyond the slop, and then call `invalidate()`. Clearing it lets the next idle pass post a snap, and `invalidate()` forces a draw so `computeScroll` actually runs even when no scroller animation is going. Taps inside the slop still change nothing. I will update the comment so it describes the new behaviour. I need to confirm that `computeScroll` sets `snapPending` again once it posts, so that repeated draws do not pile up snaps.

In the drawing code, fence labels and the unit text are set to 0xFF000000 by hand, although the view already reads `yTextColor`, `bottomLineColor` and has `unitTextColor`. The fence loop draws the last entry on the bottom line. That one should use `bottomLineColor`, and every other label `yTextColor`. The unit text should use `unitTextColor`. The loop already sets `fenceColor` again before drawing each line, so changing the label colour does not affect the lines.

For tests I would check four things. First, a view inflated without size attributes gets `getDimensionPixelSize` of each default dimension. Second, after a reset `maxScrollX` is 0 before the next layout. Third, a slow drag past the slop ends with a snap to an item, while a tap inside the slop does not. Fourth, fence and unit text are drawn with the configured colours, with the last fence label in `bottomLineColor`. A drawing test that captures canvas calls would also confirm that the tooltip baselines use `tipPaint` metrics at each text size.